Across the collection screens' network callbacks, the code keeps casting the host's `mActivity` to `AppCompatActivity` or `Context` at every call site before passing it to adapters or to `handleErrorResponse`. These casts are noisy, inconsistent in style, and would hide a real type mismatch until it fails at runtime. Callers should pass `mActivity` directly so the compiler checks the type.

Right now `CollectionCustomerDetailCallback` builds `CollectionProductListAdapter` and `ImageListAdapter` and calls `utils.handleErrorResponse`. Each time it first forces `collectionActivity.mActivity` through an `as AppCompatActivity` cast, sometimes nullable and sometimes after `!!`. The same pattern repeats in the upload, pending-collection, store-list, sync and role/company list callbacks, and some of those cast to `Context` for the array adapters. The casts exist because `mActivity` is probably declared with a broader type than these consumers want. I am tightening that declaration in the owning activities and fragments, and probably adjusting the adapter and `handleErrorResponse` parameter types, so the plain reference type-checks and the casts can go. This is better than keeping a cast or adding a helper accessor: the type lives in one place, and a wrong host fails at compile time instead of throwing `ClassCastException`.

I keep the existing nullability handling. Where `!!` was applied, it stays. Where a nullable value was passed, as in the product adapter, the receiving parameter must accept null. I still need to confirm every declaration of `mActivity` and every receiving signature agree. No behaviour should change, so a build plus a quick run of the error-alert and image-list paths is enough.